The SqlQuery builder assembles every condition fragment, LIKE pattern, ORDER BY clause and the SELECT head by creating a throwaway StringBuilder, chaining appends and calling toString. Each of these is a single concatenation, so the code is noisy and harder to scan than it should be. Several other classes use the same habit for log messages and toString. I want these one-off builders replaced by ordinary string concatenation so the query-building code reads plainly. The SQL text and bound values produced must stay exactly the same, so nothing that relies on this class changes.

Right now each place in SqlQuery that forms a fragment builds a new StringBuilder, appends a few pieces and calls toString at once. That covers the equality conditions (" " or " AND " in front of the name, then "=?"), the operator form that uses joiner and operator, the LIKE form where the value is wrapped as "%value%", the OR condition, and orderBy, which either starts orderField or adds "," plus name plus " DESC" or " ASC". The SELECT head is built the same way and then passed into the outer StringBuilder that assembles the whole query. None of these builders lives past one expression, so they only add noise.

I'll replace each one with plain + concatenation. The compiler turns a single concatenation expression into equivalent builder work anyway, so speed and output stay the same and the intent is obvious. I'm keeping the outer sb in the query-building method. It grows across several conditional branches, so it really does need to be a builder. Only the inner builder that is appended into it goes. I'm also leaving the separate nameList and valueList alone, along with the isSetCondition checks that decide whether a leading AND is added or an OR is dropped. Those rules are what keep valueList in step with the "?" placeholders, and changing them is out of scope here.

Null handling is the edge case to check. Both StringBuilder.append and + turn null into "null", so a null name, value or operator gives the same text as before, but a null joiner went into new StringBuilder(joiner), which throws on null, and now becomes "null" instead. In the LIKE branch a null value still becomes "%null%". The ternary for DESC/ASC needs parentheses inside the concatenation, otherwise + would bind to isDesc before the ?: is applied. With the parentheses in place, orderBy("a", true) followed by orderBy("b", false) still gives " a DESC,b ASC", as the comment says.

The same cleanup goes into the other classes that use this habit for log messages and toString, so the whole codebase is consistent. Tests should fix the exact SQL string and the order of bound values for each path: a first equality condition, a second one with AND, the joiner/operator variant, LIKE with its wrapped value, OR before and after a condition exists, chained ordering, and the SELECT ... FROM head. The strings should be checked before and after for byte-for-byte equality.